Filtering a folder's file list on the manage screen breaks selection. After a filter narrows the list, rows can show the wrong file's name, and ticking a row's checkbox can select or deselect some other file. Checkbox states also stay tied to old row positions, so a row can look ticked when its file isn't selected, or the reverse. The search results screen has the same stale-checkbox problem when the query is refined. Each visible row should show, act on and tick only its own file, so users can trust what they select before acting on it.

In ManageFolderAdapter the filter's publishResults swaps in filteredData, and the comment says originalData stays untouched. But getView, the row click, the action click and the checkbox listener all still read folderArrayList.get(position). Once a filter is applied, the count and positions come from the filtered list while the item comes from the unfiltered one. So row 0 shows and acts on whatever was first before filtering. The selection flags in arrBoolen are worse. They are built once in the constructor with one false per entry of folderArrayList, and nothing rebuilds them when a filter result arrives. A flag at a given position therefore belongs to whichever item sat there before. SearchAdapter already indexes everything through filteredData, but its arrBoolen has the same staleness.

The fix is to read filteredData in every one of those places in ManageFolderAdapter. Then, in both adapters' publishResults, I clear arrBoolen and refill it with one flag per shown row, taken from chk(item) against Constants.tempSelectedFiles. The shared selection list is the real source of truth. I could drop arrBoolen and call chk directly in getView, but the action click reads arrBoolen.get(position) and the checkbox listener writes to it, so rebuilding it keeps those paths intact with less churn. Rebuilding also resizes the list to match the filtered count. That probably avoids out-of-range lookups when a filter shrinks the list. I'll update the constructor comment, since the size is no longer fixed for good.

The test should cover both screens. On the manage screen, tick the first row, then filter to "photo". The single remaining row should read photo.png, be unticked, and the selection should still hold only the original first file. On search, search "e", tick notes.txt, then refine the query with "o". Every remaining row should render, notes.txt should stay ticked, and the selection should be exactly notes.txt.